The download database helper uses names that no longer describe what the code does. The lookup is named as if it queries by "cid", but it queries by image path. Its variables are called "starInfo" even though they hold download records. This is confusing when reading alongside the other database helpers. The lookups should be named for the field they actually match, with no change in behaviour.

In `DBDownloadHelper`, `addStar` takes a `DownloadInfo` but names its parameter `starInfo`. It calls the private `getDataByCid` with `getImgPath()`. That method queries `DownloadInfo` where `imgPath` equals an argument called `imgUrl` and returns the first match, or null if the query throws. `isStar` calls the same method and compares the result to null. Nothing involves a cid. The names look copied from the star helper, and they mislead anyone trying to work out what the deduplication key is.

I'll rename the lookup to `getDataByImgPath` with a parameter `imgPath`. The locals and the `addStar` parameter become `downloadInfo`. `isStar` will return the null comparison directly instead of going through a temporary. The query, the save-only-if-absent logic, and the swallowed exceptions stay exactly as they are. A failed lookup still counts as "not stored" and still leads to a save.

The helper is private, so only this file is affected. The sibling helpers have the same naming drift and need the same cleanup so the database layer reads consistently. That covers the old-download helper, the star helper (keyed by `imgUrl`), the report helper, and the history helper. Any rename of public methods there, such as `sycData` or `addEngineData`, means callers elsewhere need updating too.

A test should pin down that calling `addStar` twice with the same imgPath leaves one row. It should also check that `isStar` returns true after a save and false for an unknown path.